The stock-adjust materials screen still calls the old shared Compose helper classes to materialize modifiers, resolve colour resources and lay out the weighted box. Those helpers are being gathered into consolidated utility locations across the app, and other screens already use the new ones. This screen needs to be moved over too, so that the project builds once the old helpers are retired. The screen must look and behave exactly as it does now: the material list fills the leftover space above the bottom button row, with the same divider and Apply button colours.

Right now `StockAdjustMaterialsScreen` imports `compose.ComposeResources` and `compose.Containers`. `ComposeResources.materializeModifier` is called three times, once each for the outer column's `fillElement`, the weighted container's `fillWeighted` and the padded button row. `ComposeResources.colorResource` is called twice, for the divider colour (resource 2131100497) and the Apply button colour (2131100551). `Containers.box` draws the weighted area. It is given a `LayoutWeightElement` with weight 1.0 coerced to at most `Float.MAX_VALUE` and fill set to true, plus a remembered composable lambda that shows `stockMaterialList` through the view model.

The reason for the work is the consolidation. Another screen is already switching from `runtime.ComposeHelpers` to `composeutil.ComposeHelpers`, and from `runtime.Pagers` and `LiveDataStates` to new homes. This screen should use the same consolidated helpers so the old classes can go. I'll point `materializeModifier` and `colorResource` at `composeutil.ComposeHelpers`. I'll take the box helper from `app.material.ui.DividerComposable`, which is probably where the box container now lives. The class name is unclear for a box, so I want to confirm it really exposes `box` with the same parameter order: modifier, composable lambda, then the trailing composer and flag arguments.

I could leave a forwarding shim in the old packages so call sites don't change. But that keeps two names for one helper, and the other screens are already calling the new locations directly. Swapping the references keeps the screen consistent with them and leaves nothing behind to clean up later. `compose.ComposeSupport` stays as it is, because `invalidApplier()` is still used on the applier check. That check still runs before each node is created. Nodes can only be emitted through a UI applier, and any other applier is still rejected with `throw null`.

The edge cases are about signatures, not logic. `colorResource` must still take the resource ID first and the composer second, and return a `long`. The divider call and the `applyColor` local both depend on that. `materializeModifier` must still take the composer first and the modifier second, and return a `Modifier`, because its result goes straight into `NodeUpdater.set` with `setModifier`. If the new `box` treats its arguments differently, for example by applying the weight modifier itself instead of passing it through, the list could stop growing. The button row would then no longer stay pinned at the bottom. Key hashes, composite-key handling and the row arrangement with 8 spacing and 16 padding are untouched.

I still need to search the project for any remaining imports of `compose.ComposeResources` and `compose.Containers`, and move those call sites as well. Otherwise the old classes can't be removed. The related screens, the purchase-order screen and the pick-list kit quantity screen, are being moved at the same time. I'll make sure nothing on this screen still expects the old types, such as the old `EmptyMarker` or `MutableFloatStateImpl` those screens are dropping.

A test should render the screen with a material list and check three things. The list area takes the space left over by the button row. The row stays at the bottom and holds the Apply button and its sibling at half width each. The divider and the Apply button use the colours from the same two resource IDs as before. A compile check that no reference to the old helper classes remains would also guard the cleanup.